The result callbacks in the main fragment's file handler and the category-list observer are cluttered with statements that do nothing. They declare local copies of request-code constants that are never read. They check arguments for null with labels like "this$0" that mean nothing to a reader. They also make bare getClass() calls on view models. The same clutter sits in the sibling click listeners and dialog listeners. I want these handlers reduced to the statements that actually matter, so the file picking, photo capture, restore, backup and list restore behave exactly as they do today but can be read and maintained.

Each branch of FileActionHandler's result callback opens the same way: `int requestCode = MainFragment.REQUEST_CODE;` followed by `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The category-list observer at the bottom opens the same way too. The local is never read anywhere after it is assigned. The null check guards a field of the handler, and the very next statement is `fragment.onResultReceived()`. So if fragment were ever null, that call would fail at once anyway. The check adds nothing but a confusing label. The restore and backup paths also call `viewModel.getClass()` and `backupViewModel.getClass()` and discard the result. After the restore call, the next real statement reads `viewModel.repository`. That read dereferences the same object, so the bare call is pure noise. The backup call is probably the same, since the transfer goes through backupViewModel right afterwards, but I want to confirm that.

There are also two `checkNotNullExpressionValue` calls. One is on `filename` before `addAttachmentStream`, and the other is on `absolutePath` before `addAttachment`. The second is harmless to drop, because `File.getAbsolutePath()` does not return null. The first needs more care. Where filename comes from is not in the lines I'm editing, so I should look at how it is produced. If it can be null, dropping the check changes the failure from an immediate exception to whatever `addAttachmentStream` does with a null name. That call sits inside a try/catch on Throwable, so either way the failure is caught. I still want to check that the store does not quietly write a bad entry.

I'm deleting these statements rather than trying to give them meaning, for example by turning the null checks into real guard clauses with early returns. None of them reflects a condition that can actually arise here, and a guard would suggest to a reader that it can. The `Intrinsics.checkNotNull` calls on `fragment.editItem` and `fragment.photoFile` stay. Those fields really can be unset, and the code relies on failing loudly there. The `throwUninitializedPropertyAccessException` pattern in the reorder listener is real logic for the same reason and also stays. Because this file still uses Intrinsics, its import has to remain.

The same cleanup has to go through the sibling handlers: ChildClickHandler, GroupClickListener, DeferredAction, DialogButtonListener, FieldReorderListener and DialogClickListener. Each has the same unused constant locals and "this$0"-style checks. DialogClickListener also checks captured data such as "$dates" and "$folders", which is indexed right away anyway. Where Intrinsics is no longer used after the cleanup, its import goes too. In FieldReorderListener it is still needed.

Behaviour should not change, so tests should pin down the observable paths. A null Uri from the document picker only calls onResultReceived. A cancelled capture attaches nothing. A successful capture attaches the photo's absolute path to the edited item. The restore path shows the progress bar. The backup path still hands its BackupDoneSnackbar to the view model. A null category list is ignored, and a non-null one rebuilds the adapter and restores the saved selection.